In the headset translate touch-mode screen, the local variable that holds the system language code is named `systemLanguage2`. The name says nothing about what the value is. It should be renamed so readers can tell at a glance what the source-language default is based on.

When the fragment restores languages, it reads the system language through `translateViewModel.getSystemLanguageCode2()` and stores it in `systemLanguage2`. If no saved source choice exists under the "aissfyg_key_headset_source_current_language_mode_touch" key, that value goes to `LanguageFactory.resolveSupportedLanguage` along with a Chinese fallback string. The suffix "2" looks like a version number, and the name does not say that the value is a code rather than a display name. I am renaming it to `systemLanguageCode`, which matches what the getter returns. I am keeping the view model method name as it is, because renaming it would touch other call sites. Its "2" suffix is unclear, and I would rather not guess its meaning here.

The variable is local. Its use in the `resolveSupportedLanguage` call has to change with it, and I still need to check the rest of the block, including the else branch, for any other reference. Behaviour does not change, so no new test is needed. A compile and the existing restore-flow checks are enough.